The end-to-end job tests for wallet, shop, album, widget and other flows press buttons by calling performClick on a view directly. That fires the click handler whether or not a real user could have pressed the control at that moment. A button that is hidden, disabled or otherwise unreachable still "works" in the tests, so a flow can pass while being broken on a device. I want every user-facing press in these tests to go through one shared tap helper that acts the way a user's tap would, so the tests catch controls people cannot actually use.

Right now each step in these tests looks up a view by id and calls performClick on it. That covers the recharge pay button, the balance container and the title-bar right button in the wallet flow, the refund, withdraw-input and withdraw buttons, and the gold exchange button pressed twice. performClick simply calls the registered listener. It does not check whether the view is shown, enabled or clickable, and it does not check whether the view is in the activity's window at all. A test can therefore press a control the screen never offers and still pass.

The risk is largest where the test relies on a button's state. Take the gold exchange step. The first press expects the "只有认证主播..." toast, and after getAnchorAuth the second press expects GoldExchangeActivity to open. The withdraw step presses withdraw_money twice with different amounts. If the app hid or disabled those buttons in some state, performClick would hide that from us. I want each press to go through one place that can first make sure the target is something a user could actually tap, and then perform the click.

I'll put this in a single static helper, AppHost.tap(View), in the app's main package, and import it into each test class. I'm not doing it as a private method inside each test class, because the same pattern exists in WalletJobsTest, ShopJobsTest, AlbumJobsTest, WidgetJobsTest, RemainingJobsTest and probably other job tests. One shared helper means the rule about what counts as a real tap lives in one spot and can be tightened later. A Robolectric-specific approach such as going through shadows would tie the rule to the test framework. I'd rather express it in terms of the view itself.

This is a call-site swap and nothing more. Waits, result forwarding through receiveResult, next/started lookups and the asserts all stay as they are. The await(() -> true) after the WXPay entry activity is also unchanged. I'll convert every press that stands for a user tap on an on-screen control. That includes a bottom-bar child picked with getChildAt(4) and the dialog's tv_ok. In WidgetJobsTest the picker grid items are built with getAdapter().getView(i, null, parent) and are probably never attached to a window. Those clicks stay as performClick, because a stricter tap would likely reject them for reasons unrelated to the behaviour under test. Only the title-bar button after them moves over. The other test files need the same mechanical conversion, and I still need to look at them.

The edge cases are about what the helper will accept. A view that findViewById returned as null should fail loudly rather than throw a bare NullPointerException deep inside. A view that is GONE, INVISIBLE or disabled should probably fail the test with a message that names the problem. Views inside a fragment's view, like step3 in the shop wizard, and views inside a dialog's decor both need to count as tappable when they are actually displayed.

For verification, the whole converted suite should still pass. That pins down that every control these flows press through the helper really is reachable at the moment it is pressed. Beyond that, the helper itself deserves a small test. A visible, enabled, attached button should have its listener fire exactly once. A hidden or disabled one should make the call fail instead of silently running the handler.